When the navigation drawer closes, the soft keyboard stays on screen when it should be dismissed. The drawer toggle should also keep its normal close behaviour. This matters because a leftover keyboard covers content after the user leaves the drawer.

Right now hideKeyBoard asks InputMethodManager to hide the keyboard using the window token of a freshly constructed View. That view is never attached to any window, so its token is probably null, and the hide request does nothing. The fix is to pass a token from a view that really lives in the activity's window. The decor view from getWindow() is always attached while the activity is showing, so I prefer it over getCurrentFocus(), which can return null when nothing has focus.

While I'm in the drawer toggle, I see that onDrawerClosed is overridden without calling super. That probably skips the toggle's own close handling, such as updating the hamburger icon state. I'll call super first and then hide the keyboard. A test should open the drawer with an input field focused and the keyboard showing, close the drawer, and check that the keyboard is hidden and the toggle icon returns to its closed state.